The clip-list row that shows a route point and the move after it no longer builds against the current route, fare and date-format code. It still refers to names that have since changed: the type of the taxi-fare click callback, the pass-through flag on a point, the index getter on a seat section, the toll-train lookup on a train fare, and the time formatter. The row should build again and behave exactly as before. That covers line widths, seat and fare labels, taxi fares, and arrival and departure times. The clip list cannot ship until it does.

The row model is built lazily by the `UiModelFactory` lambda behind `uiModel$delegate`. That lambda picks a move-line width, builds seat, fare and taxi info from the route's seat sections, and formats the point's arrival and departure times. Every step goes through APIs whose names no longer line up with the rest of the project. The taxi callback is typed as `s20.q_2`, whose name is unclear. The neighbouring timetable filter lambda is being moved to `kotlin.jvm.functions.Function3` with an `invoke` method, so I am switching this field and the constructor parameter to `Function3<Integer, TaxiFareDivisorSelection, TaxiFare, Unit>`. I am keeping the same variance on the parameter and the same cast into the field. Kotlin lambdas at the call sites are already `Function3`, so callers should not need to change, though I still need to check them.

On the point item, the pass-through flag is now `isThroughInternal`. It is read in two places. The first is the line-width branch, where a point with both times and no through flag gets the stop-section width. The second is the value handed to `SolmeZaPointInfo`. I am keeping the local variable name `isPassThrough`, because that is what the info constructor's argument means. Only the source field changes.

The seat-section lookups currently call `startSection.getSectionIndex()` to index into `transport.getSections()`. There are three such sites: the train name, the train fare, and the taxi `Car` lookup. All three move to `getStartIndex()`. The comments say the name and the fare follow the same lookup chain, so they are either both present or both null. That only holds if every site uses the same index, so I am changing all three together rather than adding a helper that might drift. The toll-train lookup moves from `findTollTrain(tollTrain, null)` to `selectCharge(tollTrain, null)` in both train branches. The null-handling around it stays as it is: a missing train or selection still falls through to the existing else paths.

For the times, `DateTimeTexts.format` is gone. The replacement is `formatZonedDateTime` on `app.map.layer.CommonUtils`, which the timetable summary code now also uses. This file already imports `support.CommonUtils`, so importing a second `CommonUtils` would clash. I am using the fully qualified name at the two call sites instead, and dropping the stale `DateTimeTexts` import. A null arrival or departure time still yields null text rather than a placeholder, as the comment promises. The `timePattern` argument is passed unchanged.

The other files need a look too. The click handlers that build this item should pass their three-argument lambda without an explicit cast to the old type. Any other uses of `isPassThrough`, `getSectionIndex` or `findTollTrain` elsewhere probably need the same renames.

A test should pin down the behaviour, not the names. A point with both times and no through flag should get the stop-section width, and a through point should get the start/goal/through width. A train seat section should produce a name and a fare together, and when `selectCharge` finds no train, both should be absent. A taxi seat section should read the `Car` at the section's start index, and a non-`Car` section there should still throw. Missing times should give null text, and present times should be formatted with the given pattern.